The item action overlay, the one that removes or uses an item from the inventory, refers to its layout, views, drawables and one toast string by bare integer resource numbers. Those numbers mean nothing to a reader. They break silently as soon as resources are added, removed or renumbered, and then the screen inflates the wrong layout or binds the wrong views. The class documentation lists the same opaque numbers. Please make this screen refer to its resources by name, in code and in its docs, so it stays correct across resource changes and can be read and maintained. Behaviour must not change.

Today ItemActionState passes a literal integer to the OverlayFragment constructor for its layout. In onViewCreated it calls findViewById with thirteen more literals: the confirm area, the close button, the item image, the tint overlay, the state icon, the type icon, four slot icons, the name text, the subtitle text and the price text. In animateIn it hands two drawable literals to the Glide request builder through the calls named i and e. What those two calls do exactly is unclear from the names; they probably set the placeholder and error images. When the sold item is the "Charm \"Will\"" entry, the tap handler looks up a toast message with another literal. The class Javadoc repeats the layout and view numbers next to a description of each view.

The root problem is that these integers are generated values from the resource compiler. They are only stable for one particular build of the resources. Any new string, drawable or view id can shift them. The code would still compile, but findViewById could return the wrong view or null, and the layout or toast could be wrong. Referring to the generated R class by symbolic name lets the compiler tie each call to the correct resource. It also lets a reader see at a glance which view is which.

I considered a narrower option: keep the numbers but hoist them into named static final constants inside the class. That would help readability but keep the fragility, because the constants would still go stale when resources are regenerated. So I use R.layout, R.id, R.drawable and R.string references directly, and import com.MelnoNex.GoldSimulator.R, which the file does not import yet. The names need to match the resources in the layout XML and the values files: fragment_item_action, the detail_* ids, which are probably shared with the item detail layout, and the action_* ids for the subtitle, price, close and confirm controls. The names also include item_default_icon, tile_foreground and charm_will_message. I still need to check each one against the resource files and confirm it resolves to the same value the literal had, so behaviour is identical.

The slot icons are the edge case to watch. The docs describe the four slot icons as null-safe, so the code that uses slotIcons presumably tolerates a missing view. A wrong id would fail quietly there instead of crashing. That makes getting the four slot ids right more important, not less. The same goes for ids that the detail and action layouts appear to share, such as the item image and the tint overlay. They must keep pointing at views that exist in this layout.

This screen is not the only one using raw numbers. ItemDetailFragment, SlotPickerFragment and ChangeIdFragment follow the same pattern and should be converted in the same way, so the codebase is consistent and shared ids use a single name. I also update the Javadoc view list in this file so it names the same resources the code uses, instead of a second copy of numbers that could drift.

A test should inflate ItemActionState and check that the confirm area, close button, item image, tint overlay, name, subtitle and price views are all found and are the expected widget types. It should also check that the four slot icon views resolve. A second test should drive the confirm path with the "Charm \"Will\"" item and assert that the toast text equals the charm message string. A build check that the project compiles against R confirms every referenced name exists.